The command-queue endpoints (activescan, fullscan, updatecontent) read the `computer_ids` parameter as hardware keys. The ids a caller actually has are the computer ids that the computer listings and lookups return. Today a client has to somehow get the internal hardware key before it can queue a scan or a content update, and a real computer id does not match. `computer_ids` should take computer ids, the same identifier the rest of the API uses. The server should still record each queued command against the right machine, so status lookups and scan cancellation keep working as before.

In this test class, `addComputer()` makes up its own computer id, inserts a `SEM_COMPUTER` row with a fresh hardware key, and returns only that hardware key. The tests then pass the hardware key as `computer_ids`. That matches how the endpoint resolves machines today, but no real client would have that value. The same assumption runs through the other suites: the SOAP `runClientCommandScan` test sends the hardware key in `computerGUIDList`, and the computer delete uses it in the path. The lookup that resolves the identifier, probably `getSemClients` in the client DAO, should match on computer id and translate it to the hardware key internally. I still need to check each caller of it.

For this file, the smallest change is to let the caller generate the computer id and hand it to `addComputer(computerId)`, which still returns the hardware key. A test then holds both values without a small holder type or a second query. The requests send the computer id. The hardware key stays in scope, because the command table is probably still keyed by it, and the existing check of `HARDWARE_KEY` in `COMMAND` for the cancel command should keep passing. That check is what shows the translation happened rather than the raw id being stored.

The tests should pin down three things. A scan queued by computer id produces the expected scan type (`ScanNow_Quick` for activescan). Status and cancel work for a command queued that way. An updatecontent command queued by computer id still returns 400 on cancel, since only scans can be cancelled. The SOAP suite should also keep covering the mixed case: an unknown id is a per-item failure while a known computer id still gets its command.